MainAction's first action builds a popup from a PopupContainer, but it assigns the container's content and dismiss callback through members and a helper that no longer fit the popup API. The popup should still show the ad view, dismiss correctly, and keep its non-cancelable, unelevated layout.

Right now action 1 in MainAction builds a PopupContainer, assigns customView to an AdConstants view, and after show() assigns dismissCallback a DialogDismissAction built from the dialog and the number 2. It then makes the dialog non-cancelable, sizes the window to -2 by -2 and sets the decor elevation to 0. The popup's API is probably being reworked in other files: PopupContainer now exposes setter methods, and the dismiss helper in app.popup takes only the dialog. The meaning of the extra 2 is unclear, so I will drop it and use DismissDialogAction(this).

The fix is small. I call setCustomView and setDismissCallback, and I switch the import from app.ui3 to app.popup. The layout and elevation still have to be set after show(), while the dialog window exists, and the comment there stays true. Other callers of DialogDismissAction or container.customView still need a look. A test should open action 1, confirm the ad view appears, and confirm that the dismiss callback closes the dialog.